When a user opens a custom role they created with their own picture, the chat screen does not show that picture as its background. The chat should use the role's own picture, so that a custom role looks like the character the user made.

The test creates a custom role through `customRoleCreateV5` with a name, a type value of 1, a prompt and opening remarks, but no pictures. It then checks the title, the opening message and the reply. So nothing covers whether the chat screen picks up the role's image. I suspect the details that the chat builds for a custom role leave `bgImg` unset or use some default. The likely reason is that the custom-role path fills `aIDetailsData` from fewer fields than the regular role path does. That still needs checking in the activity and the repository.

I fix this where the custom role's details are loaded, so `bgImg` comes from the picture the role was saved with. I don't add a special case in the view. In the test, the role is created with an image URL on the test server, passed in both picture slots. That way the test stays correct whichever of the two fields the fix reads. The test then asserts that `chat.aIDetailsData?.bgImg` equals that URL. It also keeps the existing checks on the name, the opening remark and the reply, so the fix cannot break them.